The forum vote adapters call shared helpers through single-letter names such as a(), b() and e() on the bitmap manager, view holder, bitmap parameters, file type check, string check, intent helper and the vote choice type enum. Nobody can tell what these calls do without opening each helper, and it is easy to mix up width and height. The helpers are getting readable names across the project. The image-and-text choice adapter should follow suit and behave exactly as before. Its two setters should match the names used by the text choice adapter.

This image-and-text vote adapter fills one list cell per ForumVoteChoicesEntity. It takes the cell's checkbox, title, vote count, image and state layout from ViewHolder.a. When a BitmapParam is present it sizes the image from bitmapParam.b() for height and bitmapParam.a() for width. It loads the thumbnail through bitmapManager.a and sets the gif flag from FileType.b applied to the full picture URL. The click listener toggles a choice. In a single-choice vote, compared against ForumVoteChoiceType.SINGLE.a(), checking one choice clears the rest. The preview path collects the choices that pass !StringUtils.e(pic) and hands them to IntentUtils.a. None of these names say what they do, and that is the whole problem.

The helpers are getting descriptive names: BitmapManager.getInstance and displayImage, ViewHolder.findViewCached, BitmapParam getWidth and getHeight, FileType.isGif, StringUtils.isNullOrEmpty, IntentUtils.showImages and ForumVoteChoiceType getValue. Every call site has to follow, or the build breaks. Other code already uses the new names, for example the new two-eight grid adapter that calls getInstance, displayImage and findViewCached. So I am renaming calls only and leaving behaviour alone. I could wrap the old names or keep aliases on the helpers instead. That would keep two vocabularies alive, and the point of this work is to get rid of the opaque ones.

The mapping needs care in a few places. bitmapParam.b() was the height and a() the width, so height takes getHeight() and width takes getWidth(). Swapping them would quietly distort non-square images. The preview filter is negated: a choice is kept only when its picture is not null or empty, so the new call keeps the leading "!". The gif check still reads getPic(), not getThbpic(). The existing comment says the cell shows the thumbnail while the gif flag comes from the full URL, and I keep that split.

The public setters setChoiceType and setSelectMode become setVoteType and setActFlag. The text-only choice adapter gets the same renames, so both adapters offer one interface to whatever configures them. Those names probably match the fields the caller reads from the vote data, but I still need to confirm that. The parameters and fields keep their names, choiceType and selectMode, and the SINGLE comparison and the unchecking loop stay as they are. Every caller of the old setters has to be updated in the same step, probably the forum detail screen that builds these adapters. I still need to search the project for them.

Beyond the two setters, nothing in this file changes what it shows or how it reacts. The vote count still gets the "票" suffix. The click tag on the image still carries the position string, and the loop that clears other choices in single mode runs only when the tapped choice ends up checked. Unchecking leaves the rest alone.

A test should pin down the behaviour that a careless rename could break. Given a BitmapParam with different width and height, the image layout params get exactly those values on the right axes. The gif flag follows the full picture URL even when the thumbnail URL differs. In single-choice mode, checking one choice unchecks the others, while in multiple mode they stay checked. The preview list skips choices with an empty or null picture and carries each kept choice's thumbnail URL alongside the full one.